The sign-in failure handling calls a map-building helper through an unclear one-letter name, MapsKt.g, when it assembles the analytics parameters for failed Google one-tap sign-in and sign-up. Readers cannot tell what it does. The call should read clearly as building a parameter map, with the logged events unchanged.

In SignInFailureListener, both the one-tap sign-in and sign-up failure branches log "page_impression_onboarding_google_signin" through viewModel.logEventWithParams. The parameters are an array of Pair entries for "type", "success" set to "0", and "additional_info", passed to MapsKt.g. The name g says nothing about what it does. From how it is used, it probably turns the pairs into a map. I am renaming the call to MapsKt.mapOf in both branches. That name matches the helper's purpose, and the Pair array argument stays the same.

The rename only works if MapsKt actually exposes mapOf with a Pair-array parameter. I still need to check that, along with every other caller of g, which probably changes in the other files. The behaviour must stay identical, including the comment's promise that a null message is logged as an empty string and never as null. A test should fire both failure paths and check the event name and the three parameters, with additional_info empty when the exception message is null.